On the song-editing screen, pressing play should preview only the part of the song selected on the range seek bar. Playback should start from the selected start and stop by itself once it reaches the selected end. The screen's playing state should then reset. Without this, users cannot hear what their trim will sound like before they save it.

The test I need opens the edit screen for an added song, moves the range's max to 2000 ms, and clicks the play icon `iv_play`. I don't yet know how preview currently works in `ActEditSong`. That needs a look. For the test to reach the player, the activity has to hold its `MediaPlayer` in a field the test can read, `previewPlayer`. It also has to keep an `isPlayingSong` flag. The player should be prepared asynchronously, with a prepared listener that seeks to the selected min and starts playback. Then a delayed main-thread callback should stop the player at the selected max. I prefer a scheduled stop over polling `getCurrentPosition`, because a single delay equal to the range length is simpler. It also runs deterministically under Robolectric's looper.

The test pins the timing. The shadow is told that the player is prepared, and the player must be playing. After 1500 ms it must still be playing. After another 1000 ms, which passes the 2000 ms end, `previewPlayer` must be null and `isPlayingSong` false. So stopping must release the player and clear both pieces of state. Edge cases: pressing play again while playing should probably stop the preview. Leaving the activity should cancel the pending callback and release the player, so it doesn't leak.